The plugin's account-event and payment-command handlers carry needless noise. Three of the account cases build a one-use local, oddly named RequestLoginOut like a type, only to call Send on it, and the payment handler casts the "Order" parameter to String when it probably doesn't need to. This clutter makes the code harder to read and likely draws lint warnings. It should be tidied in line with the similar cleanup going on across the codebase, with no change in what the plugin does at runtime.

Today the AccountTransferSuccess, SwitchAccountSuccess and InformalLoginSuccess cases each create a QKCommand for "RequestLoginOut", keep it in a capitalised local with the same name, and call Send on the next line. The local is never used again. Its capitalised name looks like a type, which is confusing. Writing the construction and the Send call as one expression says the same thing more directly. In OnCommand, the value from oCmd.getParams().get("Order") is cast to String before it goes to MELNORIAPayOrder.Parse. That cast is redundant only if getParams returns a map typed with String values. I still need to confirm that signature, because with a raw or Object-valued map, dropping the cast would fail to compile or would pick a different Parse overload.

The one ordering rule that matters is the one in the comment: the logout goes out before the new uid and token are written into command. A single-expression send stays on the same line position, so that order holds. I could also pull the repeated block of logout, uid, token and binding flag into a helper. That is a larger refactor, though, and this pass is meant to be purely cosmetic, in step with the inlined temporaries and dropped stray semicolon elsewhere.

Nothing else needs to change for this. A check should show the code still compiles without the cast. It should also confirm that each of the three account events still sends RequestLoginOut before the fields update, and that a pay command still parses its order the same way.